When two list requests run at once, their loading dialogs interfere. One request's reply or cancel() can close the dialog another request is still showing, and the other dialog is left open. Each list manager should open and close only its own loading dialog.

ObtainListHttpManager keeps its loading dialog in a static field, so every instance shares it. Each request that shows a dialog overwrites the field. After that, cancel() or a handler message with isShow set dismisses whichever dialog was stored last. That may belong to a different instance, and the earlier dialog loses its only reference and probably stays on screen. The fix that best fits the existing per-instance fields, such as isShowError and isEmptySuccess, is to make dialog an instance field. A global counter or a map keyed by request would be more machinery than the code needs.

HttpManager has the same static dialog, so it gets the same change, and its comment on cancel() needs updating. I still need to check that nothing reads dialog statically. A test should start two requests together, for example the user-centre profile and sign-in loads, and assert that no loading dialog (tipTextView) is left showing once both replies arrive.